The SDK checks in SetThemeFragmentTask compare against the bare numbers 33 and 34. That makes it hard to see which Android releases gate the typed getters for the theme config and the theme list. The checks should name the Android version constants, to match the cleanup going on across the codebase, and runtime behavior must not change.

When SetThemeFragmentTask reads the "themeConfig" parcelable, it uses ParcelableCompat's type-checked getter on API 33 and up. Below that it uses the untyped getter with an instanceof check. For "themeList" there is a nested check: BundleListCompat's typed getter runs only from API 34, and API 33 falls through to the untyped getParcelableArrayList. All of these thresholds are bare integers, so a reader has to know that 33 is Tiramisu and 34 is Upside Down Cake. Other code touched in the same cleanup already moves to names such as Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED.

I'll swap in Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants equal to 33 and 34, so the comparisons keep the same bounds, including the >= on each check. I'll leave the branch structure alone. That includes the deliberate quirk where API 33 still uses the untyped list getter. The existing comments that mention 33 and 34 stay accurate. No test needs to change. If one exists, it should keep confirming that API 33 takes the untyped list path and API 34 takes the typed one.